Generating the next dimension value number opens a database connection and never closes it, on success or on failure. Under repeated use this leaks connections and can exhaust the pool. Each call should release its connection once the lookup finishes, whatever the outcome.

In DimValTableData, the next-number method builds a "select max(dim_value_no)" query filtered by dim_no. Inside the try block it creates a ConnectionEx, wraps it in a Sqlca, and executes the query. Nothing ever calls close on that connection. If the query throws, the catch only prints the message, and the connection is abandoned either way. The same pattern appears in DimTableData, SrcTableData and the Relate_No lookup, so I am fixing them together.

The fix is to declare the ConnectionEx as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check matters because the ConnectionEx constructor itself may throw, and then there is nothing to close. I keep the existing catch and the getNextNo(maxno) return unchanged. A test should check that close runs when execute throws as well as when it succeeds.